The breeding procedures name the same things differently. This one calls its "nearest entity found near a position" local `targetEntity`, while other breeding procedures call it `findEntity`. Its other locals, such as `posX`, `feedTimer` and `particleTimer`, already follow the shared style. It also has an `EntityType` import that should go if nothing uses it. I want this procedure aligned with the rest so the breeding code reads the same everywhere and is easier to compare and maintain. In-game behaviour must not change.

This procedure handles an attack between two breeding Berrylings. When the counter reaches its threshold, it captures a parent's position, health, oxygen, yaw, pitch and timers, replaces the parent, and then looks up the replacement. The lookup finds the nearest `StrawberryBerrylingEntity` in a box of size 1 centred on the captured position. It sorts by `m_20275_` distance and takes the first. It then writes the captured rotation, health, oxygen and the four timers onto that entity. The same thing happens a second time after the values are overwritten with the attacked entity's state. A third lookup finds the nearest `BabyStrawberryBerrlingEntity` and writes the baby's starting timers. All three results go into one local, `targetEntity`.

Nothing is functionally wrong here. The trouble is that the naming doesn't match the siblings. `Breeding1Procedure` already declares `findEntity` for the same role. The snail and T-Rex procedures are being moved to `findEntity` and to `posX`/`posY`/`posZ`, `health`, `oxygen`, `yaw`, `pitch`, `feedTimer`, `breedTimer`, `babyTimer` and `particleTimer`. This file already uses those scalar names, so only the entity holder is out of step. I'll rename the declaration and every use to `findEntity`: both `StrawberryBerrylingEntity` blocks, the `_ent` alias used for the rotation writes, the `LivingEntity` pattern check before `m_21153_`, the `m_20301_` oxygen write, and all the `getPersistentData().m_128347_` calls, plus the baby block.

I considered pulling the repeated "find nearest and copy state" block into a helper, since it appears twice almost verbatim. I'm not doing that here. The goal is a behaviour-neutral consistency pass across several procedures, and restructuring only this one would make them diverge again in shape. A pure rename keeps every call, box size and ordering exactly as it is. That makes the change easy to review, because nothing except identifiers differs.

The `EntityType` import should go as well. The snail and T-Rex procedures drop their `(EntityType<...>)` casts on the spawn constructors and their imports with them. Before removing the import here I still need to confirm that no spawn call in this file keeps such a cast. If one does, it has to lose the cast too, or the file won't compile.

There are no new edge cases. The rename doesn't collide with anything: the pattern variable `_entity` and the local `_ent` are scoped to their blocks, and no other local is named `findEntity`. The same holder is still reused across the three lookups. Each assignment happens inside its own `isEmpty()` guard, as before, so the control flow is identical.

For verification, the file must compile with no remaining reference to `targetEntity` and no unused import. A breeding test should confirm that after the swap the replacement Berryling at the attacker's position carries the captured yaw, pitch, health and oxygen. It should also have `feedTimer` 6000 and `particleTimer` 0, with `breedTimer` and `babyTimer` carried over. The baby near the attacked entity should get `feedTimer` and `breedTimer` 0, `babyTimer` 24000 and `particleTimer` 0. Those results should match what the procedure produces before the rename.